The goods list screen relies on calls and types whose names say nothing about what they do. The refresh view is stopped with `f0()` and `c0()`, its listener is `XRefreshView.e_2` with methods `c` and `a`, and the network callback and JSON helper come from packages that other screens are moving away from. The screen should use the same readable refresh-view API, request callback package, post call and shared JSON-to-list helper as the other list screens. Pull-to-refresh and load-more must keep working exactly as they do now, and the screen must build against the current libraries.

Right now the handler in `MyGoods` handles two cases. After a reload it clears `temGoods` and calls `xRefreshView.f0()`. When `msg.what == 2` and `ifHasUpdate` is set, it appends `temGoods` to `goods`, hands the list to `boxAdapter`, notifies it and calls `xRefreshView.c0()`. The listener is an anonymous `XRefreshView.e_2`. Its `c(boolean)` advances `offset` by 20, and its `a(boolean)` resets `offset` to 0. The fetch goes through `request(...)` to "user/getgoodslist" with a `ResponseCallback` from `net.request.client.base.callback`. The reply is parsed into a `JSONArray` and turned into maps with `jsonArrayToList`. The names `f0`, `c0`, `e_2`, `c` and `a` are unclear. The comments are the only thing that says which one means reload and which means append. The other list screens, `FabuList`, `MemListActivity` and `MyFabu`, are already moving to `stopRefresh`, `stopLoadMore`, `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, a `post(...)` call and the `lib.net.http.request.callback.ResponseCallback` import. So this file would be left behind on APIs that are going away.

I'll follow the same mapping the sibling screens use, so that every list screen reads the same way. A wrapper or a local alias would keep the unclear names alive in one more place, so I won't add one. `f0` pairs with the reload path and becomes `stopRefresh()`. `c0` pairs with the append path and becomes `stopLoadMore()`. `c` is the load-more callback and `a` is the pull-down one, and the offset logic moves into them unchanged. I'll replace `jsonArrayToList` with `JsonUtils.toMapList`, which the other screens also adopt. I need to confirm it returns the same list-of-maps type that `temGoods` expects. The comment above the reload stop still names `f0` and `c0`, so it probably needs a look as well.

The risky spot is swapping the two stop calls. If reload ends with `stopLoadMore`, the pull-down indicator never closes. The offset steps also have to stay put. A reload must restart at 0 and the handler must replace the whole list. Each load-more must move by 20, so the requests go to 20 and then 40. An empty page should still leave `goods` unchanged, because the `temGoods.size() != 0` guard stays.

A test should check three things. After a refresh reply, the list is replaced and refreshing stops. After a load-more reply, items are appended and load-more stops. A JSON array reply should parse into the same maps as before.